The domain check can't be run the way the other splash and startup steps are run. Those steps take the launching CoroutineScope and can be handed around as plain suspend functions, while this one has its own no-argument invoke. It should fit the same shape so the startup code treats every step alike. It also still refers to AppRepository by its old package.

Right now DomainCheckCoroutine is a plain class with a suspend operator invoke that takes no arguments. It fetches host data from AppRepository.getHostData() and, on failure, leaves both current domains alone. FullCheckCoroutine, DomainCheckTask, DomainAvailability and the new UpUserChannelPrefetch now implement suspend (CoroutineScope) -> Unit, or a typed result. So this class is the odd one out. I'll have it implement suspend (CoroutineScope) -> Unit and override invoke(scope: CoroutineScope). I'm not adding another wrapper or overload, because this way it can be passed wherever the other steps go. The body doesn't need the scope yet, so its logic stays the same. AppRepository also moved to app.data, so the import has to follow, and CoroutineScope gets imported.

Any existing caller doing DomainCheckCoroutine()() with no argument will stop compiling. I still need to find those callers and pass them a scope. A test should check that invoking it with a scope picks the fastest image host and then the fastest video host. It should also check that a failed getHostData leaves both domains unchanged.